The per-section page loader on the browse home screen does not line up with the view it runs against. It expects a separate home state object, with its own cache-policy, selection and page-source types and its own field names. The browse home view keeps that state under different names and types, so the loader and the view do not fit together. I want the loader to work directly on the browse home view's real state: generation checks, per-section results and failures, the refresh spinner and the scroll restore. Loading, refreshing and error reporting for home sections must behave as before.

Right now `pageLoadCoroutine` takes a `HomeViewModel` as its state, plus `CachePolicy?`, `SourceSelection?` and `PageSource`. It reads `restoreScrollRunnable`, `pageResults`, `refreshLayout`, `pagesAdapter`, `loadingPages`, `refreshGeneration` and `pageErrors` from that state, and sets `isLoadingPage` on it. The home screen's state appears to live in `BrowseHomeView` now, under `scrollRestoreTask`, `sectionResults`, `browseRefresh`, `listAdapter`, `sectionJobs`, `loadGeneration`, `showRefresh` and `sectionFailures`. So the loader is probably written against a shape that the caller no longer has.

I'd rather retarget the loader to `BrowseHomeView` than add an adapter object that maps the old names onto the view. A wrapper would be one more layer to keep in step. Keeping the loader's local names (`pageResults`, `loadingPages` and so on) but binding them to the view's fields keeps the body readable and the logic unchanged. The cache policy becomes `HomeLayout?` and the source becomes `HomeSection`. The selection loosens to `Any?`, which probably means `matchesPolicy` on `HomeLayout` has to accept an arbitrary selection. That needs a look, as does whether `loadPage` on `HomeSection` accepts a `BrowseHomeView`. The first `matchesPolicy` call is made on the nullable `cachePolicy` without a null check, so I need to see how that call resolves against `HomeLayout?`. I also need to confirm that `listAdapter` still offers `updateRow`.

Alongside this, the other callers move to the standard RecyclerView adapter calls: `notifyDataSetChanged`, `notifyItemChanged`, `itemCount` and `addOnScrollListener`. The tick runnable holds the adapter as a plain `RecyclerView.Adapter`, and its download case now targets `DownloadListView`. These have to land together, or the view and its helpers won't agree on types.

The logic must not shift. Results are written only while `generation` equals `state.loadGeneration`. `finishLoading` removes the page from `sectionJobs`, refreshes its row, and clears `showRefresh` and the spinner only once no section jobs remain. `CancellationException` is rethrown. Other exceptions record `describeError` in `sectionFailures` and re-post the scroll restore after removing any pending copy. Tests should pin down that a stale generation writes nothing, that the spinner stays on while other sections are loading, and that a failure leaves exactly one pending scroll restore.